The tap-through test that fills the bag, checks out and reaches orders never looks at how the bag is laid out. It taps Checkout as soon as the Bag tab settles. A bag that shows the wrong number of products, draws a product's title, SKU, sale price, quantity control and Remove link on top of each other, stacks products over one another, or puts Checkout behind the bottom tab bar still passes. The test should confirm, on each checkout, that the bag shows the expected number of products and that each of these pieces can actually be seen and reached.

At present `checkout(root, coupon, shipping)` selects tab 0 and then tab 3, waits out a settle, and at once opens "Checkout" by its text. Nothing there looks at geometry. A layout regression in the bag, such as overlapping rows or a footer pushed under the tab bar, goes unnoticed, because Robolectric taps by text and view lookup and does not care whether a view is covered. The same blind spot seems to apply across the suite, since the other tests are also gaining checks against the tab bar and having to scroll lists that have grown taller.

I'll check the bag right inside `checkout`, before Checkout is tapped, because every caller passes through that point with a known bag. For that I need the expected product count, so `checkout` gets a required `products` parameter. The two callers pass 2 for the cash-on-delivery run with the coupon, where the bag count is already asserted as "2", and 1 for the card run, where it is "1". I make it positional and required rather than defaulted so a future caller can't skip it. To find the rows I filter `all(root.window.decorView)` for `CartProductLayout` and assert the count. I compare vertical positions from `getLocationInWindow` plus height, and I use window coordinates so rows inside the RecyclerView and the activity's tab layout can be compared in one frame. I'd rather use a local `top`/`bottom` pair than pull in a helper from elsewhere.

Three orderings need pinning. Inside each row, tvTitle, tvSku, tvSalePrice, qtyView and tvRemove must each end at or above where the next begins. Consecutive rows must not overlap. The bottom of btnCheckout must sit at or above the top of root_tablayout. I use `<=` so that views which merely touch still pass. One edge case is a row that is only partly laid out or recycled off-screen. With one or two products the rows probably all fit, but that is worth keeping in mind if the count passed ever grows. Another is that `findViewById` on a row could return null for a missing id. If that happens the test fails loudly, which is acceptable.

What the test fixes is the bag's reading order and its footer clearance, with the count tied to what the test has put in the bag. The rest of the checkout flow stays unchanged.